The workout summary screen needs the earliest and latest workout dates for a user, taken across the band, sensor, rope, reflex pod and balance board workout tables. The bound function reference that runs this query (DispatchFunction kind 22) currently exists only in UnbuiltDispatchFunction, the class the build leaves out. That was fine while nothing built kind 22. Now the summary screen relies on it, so the date range has to be available in the shipped code, with the same query, the same cancellation support and the same per-user filtering as before.

Today DispatchFunction handles a set of kinds in its switch. Its class comment lists 2, 8 to 10, 13, 16, 17, 21 and 22 as kinds nothing builds, and says they were moved to UnbuiltDispatchFunction. Kind 22 sits in that class. It reads the userId and continuation and casts the bound object to DayStatsDaoBase. It then takes a five-placeholder query from the Room pool: min and max of date over a UNION of the five workout tables, each branch filtered on userId and a positive duration. Indices 1 to 4 are bound directly, index 5 goes through QuerySignals.bindLongWithSignal, and the work runs through AppUtils.executeInTransactionCancellable with a DayStatsCallable.

The need comes from the workout summary work. WorkoutSummaryViewModel now uses its workoutDao as a DayStatsDao, and a DispatchLambda case for it is being brought into the build alongside this. The date range query is part of the same feature. So a kind-22 DispatchFunction will be built, and its body has to be in DispatchFunction, not in a class that is never compiled in.

I'm moving the case as it stands rather than rewriting the query or calling some other DAO method. The SQL, the binding order and the cancellation path already match how the other Room-backed kinds here work, and keeping them identical avoids any drift in behaviour. One adjustment: I'll cast the bound object to DayStatsDao by way of DayStatsDaoBase. That gives the code the concrete DAO that dao.database and the DayStatsCallable constructor probably expect; I still need to confirm their signatures. I also need the DayStatsDaoBase, DayStatsCallable and DayStatsDao imports. With those added, I'll fully qualify the existing ComposeUtilsKt.replaceFirstMatching call as app.ui.compose2.ComposeUtilsKt, so it stays tied to the intended class. It is unclear whether another ComposeUtilsKt is reachable here, so that needs a quick look.

The edge cases are in the bindings. All five placeholders must carry the userId, one per UNION branch. If one is left unbound, that table's branch filters on an unbound value. The fifth binding has to stay the one that also yields the cancellation signal, or cancelling the coroutine will not reach the query. A user with no qualifying workouts probably gets nulls for minDate and maxDate, and the callable has to tolerate that. UNION drops duplicate dates before aggregation, which does not change min or max.

Besides the move itself, both class comments need 22 dropped from their lists of unbuilt kinds, and the case has to come out of UnbuiltDispatchFunction so it is not defined twice. A test should cover several things. The query should come back with all five indices bound to the given userId. Rows with zero duration should be excluded, and the range should span rows from different tables. Rows belonging to another user should be ignored. Cancelling the continuation should cancel the query.